The GraphQL adapter files import Apollo types from packages like apollo, json, F3, J3, api and graphql, which aren't the real Apollo Kotlin packages, so they don't compile against the apollo3 runtime. Point them all at the real com.apollographql.apollo3 API so the generated client builds consistently.

Right now UpdateJobPreferencesMutation_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from one called json. It nests the input with Adapters.obj(UpdateJobPreferencesInput_InputAdapter). Across the adapter files these package names are inconsistent. Some use F3 and J3, some api or graphql, and one uses a JsonAdapter2 base type. None of them matches the Apollo Kotlin 3 API, where Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and the JSON types in its json subpackage. In apollo3 the built-in adapters are top-level, like StringAdapter, and obj is an extension function rather than a member of an Adapters holder.

So I switch the imports and call UpdateJobPreferencesInput_InputAdapter.obj() directly. In sibling files where the second argument false is passed, I keep it as obj(false). I keep the field name "jobPreferencesInput" exactly as it is, because it must match the mutation's variable. The other input and variables adapters need the same import fix, with StringAdapter used directly. A test should serialize the variables and check that the key and the nested object come out unchanged.